Several Robolectric test classes for the live stores and views each carry their own copy of the same setup: a local helper to drain the main looper (named settle in some classes, idle in others) and a hand-written logout-then-login sequence to get around the login store outliving a test. The copies have drifted. Some log in without logging out first, and none check that the login succeeded. Every test class should log in and settle work the same way, through one place, so that a stale login or a silently failed login cannot leak into a test.

Right now LiveListStoreTest defines its own settle() that calls ShadowLooper.idleMainLooper(). Its @Before resets the store, calls LoginStore.shared.logout(null), settles, then logs in as "alice" with the application context, SDK app ID 1400000001 and sig "sig", and settles again. LiveInteractionTest repeats the same sequence in a private login() that logs in as "host". LiveCoreViewTest does less than either: it calls LoginStore.shared.login directly with no logout first, and its @After logs out and idles by hand. So one fact, that the login store keeps its logged-in user across tests and the room engine only follows a new login after a logout, is handled in three places, and not the same way in each.

There is already a shared test helper file with idle(), loginAs, logout, peer and Results. Its loginAs only calls login and idles. It doesn't log out first and doesn't look at the result, which is probably why each class rolled its own version. I'll make that helper the single place for this. loginAs logs out whoever is still held, logs in with a Results handler, idles, and checks that the result is exactly "ok". Then a login that fails stops the test at setup with a clear error, instead of later as a confusing state assertion. I'm also dropping `internal` from these helpers so every test class can use them directly.

I could instead make each class's local helper correct and leave them where they are. But the drift between the classes is exactly the trouble here, and a copy that skips the logout could quietly keep working until test order changes. One shared function that every class calls closes that off. Once the shared idle() exists, I'm renaming settle() to idle() rather than keeping an alias. Having two names for the same looper drain only invites a new copy later.

In this class, the @Before becomes store.reset() followed by loginAs("alice"), and every settle() turns into idle(). The RuntimeEnvironment and ShadowLooper imports are no longer needed here. The test bodies and their assertions stay the same. They still expect the results sequence "live bobLive", "ok", "live aliceLive", "ended". They still expect paging across b1, c1 and a1, the metadata round trip, and ROOM_NOT_FOUND and NOT_OWNER for the failing calls. LiveInteractionTest loses its private idle() and login() and calls loginAs("host"). LiveCoreViewTest swaps its direct logins for loginAs and its @After logout for the shared logout().

There are a few edge cases. The first test in a run has nobody logged in, so loginAs calls logout with nothing to undo. That has to stay harmless, which it presumably is, since the old @Before did the same thing. The shared helper calls LoginStore.shared.logout() with no argument, while this class used to pass null. I need to confirm these behave the same. Adding the check() also means a login that fails in any class now throws during setup, and I want that.

No test of its own is needed for the helper. The proof is that these suites keep passing in any order: in particular, a test logging in as "alice" after another logged in as "host" must see "alice" as the owner when it creates a live. The check inside loginAs pins down that each login actually succeeded before the test body runs.